The friend-group edit screen can only rename or delete an existing group. There is no way to create a new group from it, and no way to pick a group colour. Users who want a new group, for example from the groups list on the cards tab, have nowhere to make one. Creating and editing a group should happen on the same screen: a group with no id is created on save, and a new group offers no delete. Each save, delete or membership change should report its own success or failure, so the screen reacts to the action the user actually took.

Right now `EditCardGroupViewModel` sends the outcome of every write through one `saveResult` LiveData. `updateGroup`, `deleteGroup` and `editMembers` all share `saveCallback()`. On success it posts true. On failure it toasts the server message and posts false. `updateGroup` always calls `api.updateFriendGroup`, so a group without an id has no path to the server at all. Because the result is a single shared boolean, `EditCardGroupActivity` keeps a `deleting` flag so it knows which result code to send back, 2024072003 after a delete or 2024072002 with the group under RESULT otherwise. `EditGroupMemberActivity` watches the same stream for its own add or remove.

Adding a create path would pile a third meaning onto that boolean and another flag onto the activity. Instead I want each call to return its own answer. I'll make the three view-model functions `suspend` and have them return a Boolean. Each one wraps its callback API in `suspendCoroutine` and resumes from the callback. The activities then launch on `lifecycleScope` and act on the value right where they asked for it. That removes `saveResult`, `saveCallback` and the `deleting` flag. I prefer this to keeping LiveData with a tagged result, because the caller already knows what it asked for. A LiveData value can also outlive the request that produced it, and that makes it easy to react to a stale result.

`updateGroup` picks `createFriendGroup` when `group.id` is null and `updateFriendGroup` otherwise, passing the same empty member list either way. On refusal it should still show the server's message, which is what `ToastBooleanResumeCallback` is for. For delete and member edits, the activities show the generic `common_update_failure` string on false, so those callbacks probably should not toast as well. It is unclear to me why they end up as three separately numbered classes rather than one; it is worth checking that each matches the callback type its API method expects. Whatever they are, each must resume the continuation exactly once. `suspendCoroutine` throws if resumed twice and hangs if it is never resumed, so every success and failure branch of the callback interfaces needs a look. `suspendCoroutine` also ignores cancellation, so I should check how a reply that arrives after the activity has gone behaves before it calls `setResult` and `finish`.

Beyond the view model, `EditCardGroupActivity` needs a colour row built from `FriendGroupColorData` that writes into `groupData.color`. It also has to hide `delBtn` when the group has no id, since nothing exists yet to delete. `EditGroupMemberActivity` moves to the same launch-and-check pattern. The cards fragment's group dialog needs a way to open the edit screen with an id-less group. `CardApi` has to expose `createFriendGroup` with the same shape as `updateFriendGroup`.

Tests should pin down the following. An id-less group reaches `createFriendGroup` and a group with an id reaches `updateFriendGroup`. The server's success or failure comes back as true or false from each function. Add goes to `addFriendsToGroup` and remove goes to `removeFriendsFromGroup`. On the screen, delete is hidden for a new group, and a successful delete answers 2024072003 while a successful save answers 2024072002 with the group.